The ad controller's single entry point for showing a slot is called show2. That name suggests a second variant beside some other show method, but it is the only entry point. The log line inside it already says "show()". Everyone calling into the controller, including the Unity bridge's showAd and newShowAd overloads, should use one plainly named show method, and the bridge's doc comments should match.

AdController.show2(int, AdCallback) is documented as the single entry point for every slot. It decides between refusing through onFail or onLimit, skipping silently, or handing off to the interstitial, video or banner path. Its first log call already prints "show()", so the "2" only causes confusion. I am renaming it to show with the same signature. I am not adding a show wrapper that delegates to show2 and keeping both. Two names for one path would bring back exactly the ambiguity I want to remove. A plain rename makes the compiler list every call site for me.

In UnityApi, every showAd variant calls show2 with Integer.parseInt(adId), or newShowAd's int adId as it is, and the shared callback. That covers the locked one, the Activity/String/String, String/String/String and String/int overloads, and newShowAd with an int id. All of these move to show. The setHandleName doc comment names the method and changes too. Behaviour stays identical: a non-numeric adId still throws from parseInt before the controller is reached, and the lock-clearing sleeper thread is untouched. Other callers of show2 elsewhere in the project still need a search, and so do reflection or string-based lookups, which the compiler won't catch. A test only needs to pin down that each showAd overload still reaches the controller with the parsed id and the shared callback.